The slot highlight widget, and the code it talks to, use names that don't say what they mean. In SlotHighlight, the stored integer is called `index`, but it is really the upgrade id that gets passed to the Flags maxed/supported/affordable checks. The delta-time factor is just `f`. The card lookup goes through `cardTemplates` and `drawMatch`, even though these are recipes drawn in a blender. Across the game the serving code reads as generic puzzle code. Rename things so the serving and upgrade logic reads as what it is, with no change in behaviour.

Right now SlotHighlight takes a widget and an int and stores the int in `index`. Every frame, `update` turns `deltaMs` into a factor `f` (deltaMs * 0.001f). When the parent is hovered, it raises `glow` by fadeSpeed times that factor, clamped to 1, and advances `pulse`, wrapping it past 1. When not hovered, it lowers both and clamps them at 0. The draw code then asks `Flags.isMaxed`, `Flags.isSupported` and `Flags.canAfford` about `index`. For values from 1 to 32 it picks a template slot, defaulting to 24 with a switch that maps 2 to 25 and so on. It fetches a card from `Flags.cardTemplates` and, when the upgrade is maxed, draws it with `MatchScreen.drawMatch`.

The problem is readability, not behaviour. `index` is never used as a position; it is an upgrade identifier fed to the Flags upgrade queries. `f` hides the fact that it is elapsed seconds. The card table and draw call are named after a matching game, but the surrounding code is about customers, recipes and a blender. Naming the field `upgrade`, the constructor parameter `flag`, and the time factor `seconds` makes the intent obvious at each use.

This rename is one part of a wider vocabulary cleanup. In Flags, `cardTemplates` becomes `recipes`, `arena` becomes `blender` and `waitingHead` becomes `serveQueue`. In MatchScreen, `drawMatch` becomes `drawRecipe`, alongside fields like `pendingPiece` becoming `servingCustomer`. So in this file I only need to follow the new names: read `Flags.recipes[templateIndex]` and call `MatchScreen.drawRecipe` with the same arguments. I could have added comments or aliases instead, but parallel names would keep the confusion alive and let the old names spread. A straight rename is cleaner. I still need to search the rest of the project for `cardTemplates` and `drawMatch` so nothing is left pointing at the old names. I also need to check whether `lastHighlighted` or other callers touch the `index` field directly.

Edge cases are all about keeping behaviour identical. The 1–32 range check, the switch cases, the default of 24, the clamps and the pulse wrap must stay exactly as they are; only identifiers change. `recipes` is still sized 30, so every template slot the switch can produce has to stay within that. Since nothing numeric moves, that bound is unchanged.

For testing, the simplest pin is that the project compiles with no leftover references to the old names. Beyond that, a hovered slot should produce the same glow and pulse values over a fixed sequence of frame deltas as before. A maxed upgrade in the 1–32 range should still draw the card from the same recipe slot, with the same scale and alpha arguments.